The shared common classes (the admin services and center token, the service API services and token, the TBType and ProdayDetailEntity core types, and the U9 sync queue base) have been regrouped into a cleaner package layout. The queue that syncs effective sales orders to U9 still points at the old locations and no longer builds. It needs to compile against the new layout. Its remark-parsing helpers for the U9 user code and ID should also stop being part of the class's public surface.

The class currently imports AdminServices and the PApi classes from a sign package, CenterToken and TBType from admin.other, ProdayDetailEntity from make.entity, and its parent QueueSyncToU9 from api.u9. Those packages are being regrouped. The other files I'm touching now take AdminServices and CenterToken from common.admin, and the PApi classes from common.papi. TBType and ProdayDetailEntity move under common.core. I'm repointing the imports rather than adding compatibility shims in the old packages, since every caller is changing anyway. Once QueueSyncToU9 is relocated it probably sits in this class's own package, so the import can simply go. I still need to confirm that before dropping it, or the extends clause won't resolve. The stock entities and TStockToU9DTO imports stay as they are.

While I'm here, getUserCode and getUserID are public, but they look like internal helpers for pulling the U9 user code from a {U9用户:...} marker and the ID from a [U9ID:...] marker. I'm making them private. Before doing that I need to search the project for outside callers or subclass overrides, because either would break. Their behaviour doesn't change. A null remark, a missing marker, a missing closing brace or bracket, or a closing character that comes before the marker all still return an empty string. A test should pin those cases down, along with the {U9用户:abc} → abc and [U9ID:123] → 123 examples. Because the methods will be private, the test has to go through the sync flow that uses them.